Logging in doesn't keep the session a member gets back from the server. A login answered with status 0 carries a session id, a verification tag, an identifier and data- and device-sharing flags, but none of them is remembered. Later calls such as key extension therefore have nothing to check or clear. The member store needs to hold, return and drop this session state, so the repository can persist it on login and discard it when the session is no longer valid.

Today the member implementation stores the member info and point info under its own keys in memberPref, and it answers login-state questions. It has no notion of a session. The interface now declares a setter, a getter and a remover for the session id, plus verification tag, identifier, unregister and sharing-flag calls. I need to implement those against memberPref's editor so the repository can call them from login and extendKey. I'll give each value its own private constant key next to KEY_MEMBER_X_INFO and KEY_POINT_INFO rather than folding it into the serialized member info. That keeps removal independent: extendKey drops just the session id and identifier, and login unregisters the identifier as soon as it's subscribed.

There is one edge case. When login data is null, the repository passes null to each update, so the string setters share a small helper that removes the key on null and writes it otherwise. That way a stale value never survives. getSessionId reads with an empty default and maps empty to null, which lets the repository treat "no session" uniformly. The sharing flags are plain booleans written together, because the repository already defaults missing values to false. A test should check that a null update erases a previously stored value, that getSessionId returns null after removeSessionId or when nothing is stored, and that unregisterIdentifier leaves the session id alone.